In the launcher's app popup, the notification tiles do nothing when tapped. A user who opens the popup from a notification preview's expand arrow sees each notification listed, but tapping one does not take them to the thing it was posted for, such as the chat a message came from. The system shade and the preview both behave that way, so the popup feels broken by comparison. The fix is for a tap on a popup notification to open that notification's own content, and the tap should land on the tile the user actually touched.

Right now a PopupEntry binds its tile view with the notification's data, reply field and reply action, but it has no click behaviour. PopupTileViewModel, the view holder for the tile, looks up the conversation group and the reply chips and records whether the tile is expandable. It never attaches a click listener, so a tap on the tile reaches nothing. The notification already holds a content intent. Nothing in the popup path ever fires it.

I plan to give PopupEntry a handleClick override that calls launchContent on the notification, passing the view so the launch can animate from the tile. Other list items probably already react to taps through the same handleClick hook, so using it keeps the popup in line with them instead of adding a separate listener inside the entry. The entry still has to be reached from the view, so in PopupTileViewModel I bind a click listener through the store when the store is a TileActionHandler. The instanceof guard keeps tiles whose store is not a handler working as before. I still need to check that bindClickListener sends the click back to the right entry when a tile is rebound to a different notification as the list scrolls or updates.

The existing clear-all test contains an inline loop that clicks the preview's expand button and then polls the main looper until the clear-all view is visible. The new test needs the same steps, and it also needs the popup's RecyclerView, so I am moving them into an openPopup helper. The helper waits for popup_recycler_view to exist and for its shown items to include the chosen sender, then returns the popup, and it throws an AssertionError if that never happens. Waiting for the sender rather than for clear-all visibility is the sturdier condition, since the popup may show its chrome before its rows are bound. The clear-all test then uses the helper and asserts on clear_all_view after it returns.

The postWithReply fixture has to change as well. At present its notifications carry no content intent, so there is nothing to open. I am adding a PendingIntent.getActivity aimed at the mail app's Chat class, with a "chat" extra set to the sender. It uses the notification id as its request code, so the pending intents for two senders stay separate instead of one replacing the other. I am using FLAG_IMMUTABLE for this intent, while the reply intent stays mutable because RemoteInput fills it in.

The new test posts notifications from Ana and Ben and opens the popup once Ben's row appears. It then finds the single child whose header_text_view reads "Ben" and clicks that child. It asserts that the next started activity carries "Ben" as its "chat" extra. Posting two notifications is deliberate: it shows the click opens the notification for the row that was tapped, not the first one or the most recent.